The UPnP, store, migration, daemon-start and guide tests are hard to read and maintain. The classes and methods they call for the UPnP manager, the persistent store and its elements have unclear names such as K, B, ā, Ă and ɷ, so a reader cannot tell which call loads, saves, reads a section, starts discovery or searches. I want these APIs to have descriptive names that say what they do, with test behaviour unchanged.

Right now this UPnP test builds a velneTo instance and calls the static K.ɼ(), which probably looks up local addresses. It then opens a store of type velneto.M.B through Install.localStore and passes mine.ā("replayServer") into config.Đ. After that it builds a K with that config, registers a listener with ā, starts it with ʁ, searches with ɷ and stops it with ʀ. The event's code comes from Ă(). None of these names says what it does. Worse, the same short names mean different things depending on the receiver and the arguments. On the store, ā is a section lookup. On an element, ā reads a string, or writes an int when given an int. Ă reads an int when given an int default, writes a string when given a string (on sections as well as elsewhere), and returns the code on an event. So I cannot do a textual replace. Each call site has to be mapped by its receiver type and arguments to getSection, getString, getInt, setString, setInt, getChild, getCode, and so on.

I am renaming the declarations themselves rather than adding readable aliases beside them, because aliases would leave two names for every operation. That means every caller in the other test classes and in the production code has to follow in the same change. I am leaving velneto.L.E and its Đ alone for now; those still need their own look. Behaviour must not move. The test should still expect "1 http://127.0.0.1:" plus the other store's replayServer port plus "/Device_Descr.xml", once from the announcement and once as the answer to search().